The session-resume transport raises and checks its errors with bare numbers: -12048 when resuming a send fails, and -12049 when resuming a receive fails. It also compares caught exceptions against those same literals to decide whether to stop retrying. Elsewhere the client is moving to named error codes, and this class should match. Readers should see what each failure means without looking up the number. The codes callers receive must stay exactly the same, and so must the retry behaviour.

ResumeTransport uses two bare error codes. Each plays two roles: it is thrown, and it is checked in a catch block. In resumeWrite, -12048 is thrown when chkTimeOut() reports the window closed, or when the header is neither HDR_OK nor HDR_COMPLETE. The catch then rethrows only an OSEException whose getErrorCode() equals -12048, and every other failure is retried. The read-side loop works the same way with -12049. -12049 is also thrown when a response is neither rc nor HDR_OK. The javadoc on resumeWrite names "-12048" directly as the one code that escapes.

The risk is that a throw and its guard use different literals. Then a terminal failure would be retried until the window closes instead of escaping. Giving each code one named constant, ERROR_RESUME_SEND and ERROR_RESUME_RECEIVE, ties every throw to its own check. The other classes are getting the same treatment through OSEExceptionConstants. I use the shared interface and do not define private constants here, so the names cannot drift apart. Some classes implement the interface and use the short names. UserTransport uses the qualified form. ResumeTransport uses the short names, so I still need to check that it implements OSEExceptionConstants or reaches those names another way. I also need to confirm that both constants exist there with the values -12048 and -12049. The javadoc should name the constant instead of the number.

Nothing about behaviour should change. A test should pin down three things. A timed-out resumeWrite surfaces error code -12048. A bad header during a write resume also surfaces -12048 and sets canResume to false. The receive path surfaces -12049 under the same conditions. It should also check that a non-OSE exception inside either loop is still retried, not thrown.